In the parent-facing screens (homework, monthly attendance, leave, compose message, and others), the lists that back the student picker are named arrayClassId and arrayClassName. They actually hold student IDs and student names returned by the student service. Anyone reading the spinner handlers is misled into thinking a class is being chosen, which makes the code harder to follow and easy to get wrong when editing. The names should say what the lists hold, consistently across these screens. A couple of vague local names, such as a generic folder File and a request JSON object, also deserve clearer names. Behaviour must not change.

Right now each of these activities declares two parallel ArrayList<String> fields named arrayClassId and arrayClassName. They are filled inside the background task that parses the student response, from the "studentID" and "student_name" fields. The name list feeds a CustomSpinner. The onItemSelected handler reads the ID list at the same position to set StudentId. Nothing in that flow touches a class. The existing ClassId string field in HomeWork_Activity makes the confusion worse, because a reader can easily assume arrayClassId relates to it.

I'll rename the pair to arrayStudentId and arrayStudentName wherever they appear: the declarations, the initialisation in onCreate, the adds in the parsing loop, the adapter construction, and the get(position) in the selection listener. The comments that mention these lists need the same rename, because they describe the invariant that both lists are appended together and indexed by spinner position. In HomeWork_Activity I'll also rename file2 to appFolder, since it is the app's folder under external storage. Compose_Activity's obj1 request objects become requestJson. I'm keeping this a pure rename rather than wrapping ID and name in one bean. A bean would remove the parallel-list hazard, but it would mean changing CustomSpinner's input and every screen's logic. That is a separate piece of work, and the goal here is readability with zero risk.

Things to be careful about: the rename has to be complete in every activity, or the build breaks. Any other files that copied this pattern should be checked with a project-wide search for arrayClassId, and that same search will show whether any anonymous inner class still refers to the old field name. I'm deliberately not touching behaviour. The Leave_Activity loop that appends without clearing stays as it is, and so does the ordering where setAdapter triggers the first selection.

Since this is a rename, the test is that the project compiles and each screen behaves exactly as before. The student spinner lists the same names, and choosing the nth entry sets StudentId to the nth ID. In HomeWork_Activity that choice triggers the homework load, in Attendance_Monthwise the month load, and in Leave_Activity it runs the network check first. Compose must still send the selected studentID.